The onboarding mood step is not connected to the onboarding view model. The screen wants to greet the user by the name they just entered, list the moods to pick from, highlight the one picked, and move on when they tap next. Today none of that works: a mood pick and the next tap are silently ignored, and the entered name is sent to the user repository but never kept for the screen. The pick should also be saved as a journal entry dated now, so the first mood a user gives counts. Picking again should replace it, not add a second entry.

Right now `pendingActions` in `OnboardingViewModel` handles only two name actions and drops everything else through `else -> Unit`. `SetPreliminaryNameAction` calls `userRepository.updateName(...).subscribe()` and stores nothing locally, so the mood fragment has no name to greet with. The fragment's click handler is to call `pendingActions.accept` with a mood action, and it needs a next action that leads to `onContinue()`. The view model also needs observable state for the fragment to read.

I'll keep the name in a `userName` MutableStateFlow, set in the preliminary-name branch before the repository call, and add `moods` (every `JournalEntry2.Mood` value) and `currentMood`. `userName` and `currentMood` both start as `Resource.Loading`, matching how the view model already wraps state in `Resource`. A pick first sets `currentMood`, so the UI reacts even if saving fails, and then writes a `JournalEntry2` dated `Date()` through `AddJournalEntryInteractor`, with errors sent to `MoodSaveErrorHandler`. I use a fixed id of 1L so a later pick overwrites the earlier entry. That assumes the journal store upserts by id, which I still need to check. If the store keys entries differently, repeated picks would pile up.

The interactor is a `lateinit var` filled by the mood fragment's injector, not a constructor parameter. That keeps the view model's constructor unchanged for the other onboarding screens. The risk is that a mood action arriving before injection would crash, so the fragment must set it first. If the name step is skipped, `userName` stays Loading and the screen has to handle that. The subscription is not disposed. Tests should check that a mood pick updates `currentMood` and saves id 1, that a second pick reuses that id, that the name action fills `userName`, and that the next action calls `onContinue`.